The colored footers in the outlet summary list look wrong. The tint does not land reliably on the row that is being shown, so recycled rows can keep a stale color or get one meant for another row. After the palette wraps, the first color also comes up twice in a row. Each displayed row's footer should get its own color, and the palette should repeat evenly.

`applyNextBackground` tints `this.binding.footerText`, but `onBindViewHolder` never updates `this.binding`. The field probably gets set only when a view holder is created, which is why the comment speaks of the "last created item". Once RecyclerView starts recycling, binds no longer create holders, so the tint goes to whatever footer was created last and not to the holder being bound. The fix is to point `this.binding` at `holder.binding` at the top of `onBindViewHolder`, before anything that tints. I still need to confirm that `applyNextBackground` is reached from that bind path after the assignment. Passing the binding in as a parameter would be cleaner, but keeping the field matches how the method already reads it.

The cycle is the second problem. By the existing comment, the call that wraps the index to 0 paints `colors[0]` without advancing, so the order after wrapping is 0, 0, 1, 2, 3, 4, 5. I'll increment `colorIndex` right after setting the background inside the `colorIndex < colors.length` branch, so the order becomes 0 through 5 and then repeats. I'll check that the wrap path and any existing increment don't now advance twice. Colors still follow bind order rather than position, so scrolling back can recolor rows. A test should check that consecutive binds tint each bound holder's own footer and step through the palette with no repeat at the wrap.